The book detail page tests don't check the page the way a reader uses it. They reach the page through navigation internals, read and drive its state holder directly, call the reader navigation and the EPUB export themselves, and never press anything on screen. So a broken back button, chapter row, export flow, formatting shortcut, menu, cache action, "hide read" toggle or mark-as-read dialog would still pass. I want tests that start from the app's start screen, open a recently read book from its card, and prove each of those controls does what it says, including when caching fails.

Right now `BookDetailPageTest` has two tests. The first gets to the detail page by invoking a `ReceiverCallbackFunction` bound to `navigateToDetail` on a class whose name, `d2.p_2`, is unclear to me. It then builds the `BookSelectionState` view model by hand from the back stack entry, waits for it to stop loading, and calls `navigateToReader` itself. The second navigates to `Route.Book.Detail("1")`, sets `ExportSettings` on the view model, and calls `exportToEpub` with a file in the external documents directory. Neither test renders or clicks anything. They pass as long as the view model and the routes work, whatever the page shows or wires up.

That is the real gap. The page's value is in its top bar, its menu and its chapter list, and none of them are exercised. The shortcut through the view model also hides how a user actually gets there: from a recent-read card on the reading home. So I'll rewrite the class to drive the composition through `activity.composition`, its `shownTexts` and click labels, using helpers like `click`, `hasClick`, `settle`, `awaitMain` and `offMain`. I need to confirm those helpers exist with the signatures I expect, in particular `click(label, index)`. Going through clicks instead of pulling out `BookSelectionState` means a missing or mis-wired callback fails the test, which is the whole point.

Setup matters. In a `@Before` I'll wait until the repository has loaded non-empty information for book "1", which is the sample book. Then I'll clear the chapter content DAO so the book starts uncached, and give it user reading data with a current `lastReadTime` and `lastReadChapterId` "1-1-1" so it appears among recent reads. `openThePage` clicks the title card and waits for "Detail contents" and the export button. A small `at(route)` helper settles the UI before checking the current destination.

The tests cover these paths:
- Back returns to `Route.Main.Reading.Home`, after the page shows the title, author, description, volume, both chapters and "Cached false".
- A chapter opens `Route.Book.Reader`.
- Export goes through the system picker. I'll take the next started activity for result and feed it a `Uri` for a file in the cache dir, then wait until that file is a zip with `chapter2.xhtml`.
- Formatting opens `TextFormatting.Rules` with `bookId` "1".
- Mark as read from the menu goes through `MarkAllChaptersAsReadDialog`, and confirming shows "100%" and stores both chapter ids.
- Hide read drops "第一章 书" but keeps "第二章 雪".
- Caching shows "Cached" and the finished message.

There are a few traps. Once the overflow menu is open, "Mark as read" appears twice, so I wait for a count of 2 before clicking. In the range dialog the chapter title appears both on the page and in the dialog, so I wait for two matches and click the one at index 1. Then I check that only "1-1-2" is read, that "50%" shows, and that the dialog has closed. The failure case needs a book the source doesn't know. I'll write book "9" with one volume and one chapter straight into the database, mark it recently read, open it by the title "Gone", and expect "Cache book error" while "Cached false" stays on screen.

No production code changes here. The strings I match, such as "Confirm", "Action cache", "Range", "Hide read" and the percentages, have to match the app's English resources as the composition exposes them. I need to verify those labels. The `e0.v_2` wrapper used to build the nav controller stays as it is; its name is unclear to me, but it still gives me the navigation host for route checks.